In the street-view game screen, the Intent that opens Google Maps Street View is held in a variable called gmmIntentUri. The name wrongly suggests it holds a Uri, which misleads anyone reading or changing the code. The variable should get a name that says it is the Street View intent. Behaviour must stay exactly as it is.

Right now the code builds an Intent with ACTION_VIEW and a parsed "google.streetview:cbll=...&cbp=0,30,0,0,-15" Uri. It pins the Intent to the com.google.android.apps.maps package and checks resolveActivity against the package manager. It then either starts the activity or shows the "Street View is Not Available..." toast. The object is an Intent, yet it is named gmmIntentUri. That reads like a Uri and is confusing beside the real Uri.parse call on the same line. I'll rename it to streetViewIntent, which says both what it is and what it is for.

It is a pure local rename, so only the declaration and its uses in the setPackage call, the resolveActivity check and startActivity change. The surrounding comments already speak of "the intent" and stay accurate. There is nothing to change anywhere else because the variable is local. No new test is needed. Any existing check that the Street View launch or the fallback toast still happens should pass unchanged.